The settings bottom panel's card section only accepts disclaimer content. List panels and two-button confirmation dialogs also need to appear in the same card, but today they cannot reach it. The section should take any kind of panel content: a disclaimer, an option list, or a dialog. Then every settings panel renders through one shared card layout instead of only the disclaimer.

Today SettingsSectionLambda stores its `$info` as a DisclaimerSpec, and both constructors take one. The constructors differ only in whether `$kind` is 1 or 0; the trailing `changed` int picks kind 0 and is not stored. Because the field is typed so narrowly, the card-layout caller cannot hand over list or dialog content. The panel controller already holds its current content as a general content model, so the section is the narrow spot. I am widening the field and both constructor parameters to ContentModel, the shared interface with `isDismissible` and `getAnnotatedText` that list and split-dialog content implement. I am not adding separate constructors for each content kind, because the section keeps whatever content it gets in `$info` either way.

The parameter name `disclaimerSpec` can stay for now. The call site in CardLayoutLambda needs a cast to ContentModel where it passes `stateAction`. Any code that reads `$info` and assumes disclaimer-specific members still needs a look; it should go through the interface or check the type first. A test should build the section with list content and with dialog content and confirm `$info` keeps them. It should also confirm that both constructors still set `$kind` to 1 and 0.